SummaryRepository's dependency on MatchEventPeriodsMapperV2 is called `testMapper`. It is a real production collaborator that maps the timeline's event periods, so the name wrongly suggests test-only scaffolding. It also breaks the naming pattern of the other injected mappers. Readers tracing how timeline periods are built have to work out what "test" refers to. The dependency should carry a name that says what it does, consistent with its siblings, across the repository and its factory. Behaviour must not change: same construction order and the same mapping results.

SummaryRepository takes six constructor dependencies: a player mapper, a match event mapper, a detail mapper, a stat-chart mapper, the details remote data source, and a MatchEventPeriodsMapperV2 stored as `testMapper`. The timeline fetch calls `fetchTimelineMain(matchId)`, dereferences `eventPeriods!!`, and passes each period through `testMapper.map`. Every other dependency is named after its type in lower camel case. This one alone has a name that says nothing about its job and hints that it is temporary or test-only.

SummaryRepository_Factory repeats the same name in four places: the stored provider field `testMapperProvider`, the constructor parameter, the static `create` parameter, and the `newInstance` parameter `testMapper`. If I rename only the repository, the factory still compiles, because it passes arguments by position, but the mismatched name keeps the confusion alive for anyone reading the factory. So I rename both together: `matchEventPeriodsMapper` in the repository and `matchEventPeriodsMapperProvider` in the factory. That follows the `matchEventMapperProvider` and `matchDetailMapperProvider` pattern next to it.

I considered the nearby shorter names, such as `periodsMapper`, or keeping the V2 suffix. The other fields drop no words from their type names and carry no version tags, so `matchEventPeriodsMapper` fits best. The V2 stays on the type, where it belongs, not on the variable. I am not touching the type itself or its binding. That is a wider change with its own risks and nothing here asks for it.

Argument order is the main thing to keep intact. The comment in `get()` says the periods mapper comes last and that every parameter type differs, so a reorder would fail to compile rather than silently swap values. The rename does not move anything. The provider stays sixth in the constructor and in `create`, `get()` still calls `newInstance` with the same six `.get()` calls in the same order, and `newInstance` still builds SummaryRepository with the mapper last. The `eventPeriods!!` dereference and its comment about the NullPointerException stay exactly as they are. This change is only about naming.

Other places still need a look. Any Kotlin call site that builds SummaryRepository with a named argument `testMapper =` would stop compiling. That is most likely in unit tests that construct the repository by hand with mocks, and they would need the new name. Dagger modules or test components that call `SummaryRepository_Factory.create` pass arguments by position and should be unaffected, but a search for `testMapper` across the project will confirm nothing else refers to it.

For tests, the behaviour to pin down is the same as before. Given a timeline response with some event periods, the repository returns one mapped item per period, in order, and each comes from the MatchEventPeriodsMapperV2 it was constructed with, for example a mock whose `map` calls are verified. A factory-level check could also build the repository through `create` with distinct providers and confirm the periods mapper provider is the one consulted. Existing tests should pass unchanged apart from any renamed named argument.